The splash screen code is hard to follow because many names and comments do not match what the code does. The method called preloadGoogleInterstitialAd actually loads Facebook native ads. Fields and locals have vague names such as interstitialAd2, dataManager and jsonObjReq. The comments refer to callbacks by single letters, and one says "all three calls" where only two run. A request code appears as a bare 111. Please give the names and comments accurate meanings so the next person can reason about the ad and image-loading flow safely. Nothing the user sees should change.

This screen drives several ad flows, and the names do not say which is which. The field interstitialAd2 is the Facebook InterstitialAd. It is created in showInterstitialSafely at launch, created again on every img_ideas click after the previous one is destroyed, and destroyed in onDestroy. The method preloadGoogleInterstitialAd does not touch Google or interstitials. It builds a NativeAdsManager, and its onAdsLoaded fills the native_ad container with a NativeAdScrollView. The fields behind it are nativeAd and nativeAdView, which sound like single ads rather than a manager and a scroll view. The ImageLoader sits in a field called dataManager, which is set by initDataManager.

The comments repeat the confusion. They refer to callbacks as a(), b(), c() and e(), and to an unclear d_2 type. The real calls are onAdLoaded, show(), onError and onInterstitialDismissed, and ImageLoader.getInstance(). The checkDailyUpdate doc says it calls f, e and c, and an inline note says the date stamp moves only after "all three calls" return. The code calls only clearMemoryCache and clearDiskCache. A reader who trusts the comment would look for a third step that does not exist.

My plan is a pure rename-and-document pass. I will rename the field to facebookInterstitialAd, the native-ad pair to nativeAdsManager and nativeAdScrollView, the loader to imageLoader, and the methods to loadNativeAds and initImageLoader. Each comment will then name the real SDK callback. I will also clean up local names: the share intent, the more-apps request and its per-item JSON object, and the Uri/path pair in onActivityResult. That last spot matters most, because a Uri is currently called imagePath and a String path is called imageName. Two small literal cleanups belong here as well. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. The comment "request method 1 is POST" goes away, because Request.Method.POST already says it. I am keeping this to renames and not restructuring the duplicated interstitial listener code. A rename that cannot change behaviour is easy to review, while merging the two listeners would change when openIdeaDialog runs.

The bare 111 in onActivityResult becomes AppLinks.REQUEST_CODE. That step carries real risk. I still need to check that the constant equals 111 and that whoever calls startActivityForResult uses that same constant. Otherwise the 2000 ms splashRunnable repost would stop firing.

Renaming a public field and a public method can break other code. interstitialAd2 is public, so I need to search for any other class that reads it. preloadGoogleInterstitialAd also exists in SharePhoto, where it actually loads a banner, so the same method name is doing two different jobs. I will rename it there to loadBannerAd. Before that, I should confirm that BaseAdActivity does not declare preloadGoogleInterstitialAd. If it does, renaming one subclass's version would quietly stop an override from running. showInterstitialSafely keeps its name, since it is marked @Override. BaseAdActivity's loadGoogleBannerAd doc should name AdSize.BANNER and AdSize.SMART_BANNER instead of d_2 letters. ExitMoreApp's request and JSON locals should match the names used here.

No behaviour should change, so the tests are mostly about proving that. The project must compile with no leftover references to the old names. Launch should still load the Facebook interstitial and fill native_ad. An img_ideas click should still destroy the old ad and open the dialog only after an error or a dismissal. The more-apps list should still parse the "FontView" array. The cache clear should still advance last_user_update only when the ImageLoader instance is non-null: a gap of 8 days clears the caches and a gap of 7 does not. Returning from the AppLinks flow should still schedule the splash runnable, which confirms the request-code constant matches.